TextDesignBlocksLight no longer matches the text-design API it builds on. The base createRows and the TextDesignRowForm constructor have changed, so this subclass no longer fits them. It must compile again, and the decorative long-line and long-and-short-line rows must still frame the text rows.

Today createRows takes whatever super.createRows returns and treats it as mutable. It builds two TextDesignRowForm rows whose heights scale with width, 0.032 and 0.08 times width, and passes the shape through a named argument called formType. Then it puts one row before the text rows and one after. The base text-design classes are moving to Kotlin-style properties and renamed constructor parameters. TextDesignSunshine gets the same treatment: fonts and id replace the getters, and DecorativeImageRow now takes height and image. Given that, the form row's parameter is probably now called type, and the base result may no longer be a MutableList.

The smallest fix is to rename the named argument to type and add toMutableList() on the base result, so the insert at the front and the append still work whatever list type comes back. Casting the result instead could fail at runtime. Copying it means changes here never touch the base's list. A test should check that the returned list holds the longLine row first, then the text rows, then the longAndShortLine row, with heights of 0.032 and 0.08 times width.